When anonymous sign-in is requested from several threads at once, a callback queued just as a pending sign-in finishes can be left unanswered forever. Every queued callback should always receive a result, exactly once, so callers waiting on anonymous sign-in never hang.

In the sign-in completion handler, the drain loop hands each callback in `anonCallbacks` the same task result and removes it from the head, then sets `anonPending` to false. There is a gap between the loop seeing an empty queue and the flag being cleared. A caller that adds its callback in that window probably sees the flag still true, so it does not start a new sign-in and trusts the current drain to pick it up. The drain has already finished, though, so that callback is never invoked.

I want to keep the lock-free atomic-flag design rather than wrap everything in a lock. After clearing the flag, I check the queue again. If it is not empty, I try to re-take ownership with `getAndSet(true)` and drain again. If another thread has already set the flag, it now owns the queue, so I stop and nothing is delivered twice. Late callbacks get the same result `it`, which matches the existing comment. A test should add callbacks concurrently with completion and check that each one runs exactly once.